Actions that work on the rows a user has picked in a block's table, such as printing a document report for the selected rows, have no way to ask a view which rows are selected. They also cannot make the view show rows again after changing them. The view's description of block indexes is unclear too.

Today the base View only offers findBlock, which returns null, and its comment loosely says "-1 or 0 for the first". Callers such as a multi-select action, or a print action that reports on the chosen documents, need two more things. They need to read the selected rows of a given block's table, and after an action changes rows they need to ask the view to redraw them. I want to add findSelectedRows taking the same block-or-index argument as findBlock, so both resolve blocks one way. I also want to add a refresh method. I am also rewording findBlock's comment: index 0 is the master's block, then its sub-blocks, and -1 also means the master's block.

I am putting harmless defaults on View rather than making it abstract. findSelectedRows returns a new empty list and refresh does nothing, so views without blocks still work, and callers handle "nothing selected" with an isEmpty check instead of a null check. MasterView probably needs to override both using its blockPanels. Tests should check that the base view returns an empty, mutable list, and that MasterView returns the table's selected rows for a Block, for 0 and for -1.